The HTTP helper hands callbacks the wrong way round. A good reply body arrives in onFailure, while error texts such as a non-2xx status or a network failure arrive in onSuccess. Every caller has to remember to swap them back, and new callers get it wrong. Fetching the system config is worse still: on a network failure it calls nothing, so the caller waits forever. Bodies should go to onSuccess and failures to onFailure, including for the system-config request. Every failure, this one included, should reach its listener's error path.

Right now HttpUtils, on a successful response with a usable body, posts callback.onFailure(responseText). For a null or 404-style reply, an unsuccessful status ("response.isSuccessful()=error_code") or an IOException ("onFailure"), it posts onSuccess. TvHomeApi.reply carries a comment admitting this and inverts the methods. Its onSuccess checks for blank text or "onFailure", and its onFailure parses the body with Gson. EpgLoader inverts the same way: on a failed fetch it sends "FAIL" through onSuccess, and it delivers fresh and cached JSON through onFailure. The class doc of TvHomeApi also notes that a network failure in postSystemConfig calls nothing, so fetchSystemConfig never reports it.

I want to swap the calls at the source in both request paths of HttpUtils, postJson and postSystemConfig. The network-failure branch of postSystemConfig also has to post onFailure("onFailure") instead of staying silent. I could leave HttpUtils alone and keep the inversion in the callers, but that keeps the trap for every future TextCallback. So the fix belongs in HttpUtils. Then TvHomeApi.reply and EpgLoader flip back to the natural meaning. EpgLoader's inner callback, its "FAIL" path and its posts of fresh and cached JSON all change, and the doc comments change with them, including the note about which EpgLoader replies skip the main-thread post. Any other TextCallback users in the project probably inverted too and still need a look.

The tests should check HttpUtils directly. A weather postJson and a config postSystemConfig against the test server should reach onSuccess with a JSON body. An unknown path should reach onFailure with exactly "response.isSuccessful()=error_code". Since delivery is posted to the main looper, the helper has to idle the looper while it waits. In the existing closed-port test, fetchSystemConfig should now report "network failure" to the listener, like the other fetches.